The favorite detail presenter factory declares five provider fields but has no constructor, so nothing can ever assign them and its get() would build the presenter from empty providers. The factory needs to be constructible with its five interactor providers so dependency injection can produce a working favorite detail presenter.

FavoriteDetailPresenter_Factory keeps private Provider fields for the delete-from-favorite, products-by-ids, set-basket-item, contributions and update-local-basket interactors, and its get() reads them to build a FavoriteDetailPresenter. Nothing assigns those fields, so they stay null, and get() would probably fail with a null pointer as soon as it calls one of them. The factory needs a public constructor that takes all five providers and stores each in its matching field.

I keep the parameter order the same as the order get() uses. The comment there says the presenter constructor order is deletion, product lookup, basket item, and so on, and matching that order makes mistakes easier to spot. I leave the fields non-final as they are, since that is a separate change. Whatever creates this factory, probably a component or a static create method, still needs a look so it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to each of them.